The success case of ResultWrapper exposes its payload as `value`. That reads badly wherever it meets other `value` properties, as in `uploadState.value = result.value`, where it is hard to tell at a glance which `value` is the state holder and which is the API payload. We want the payload of a successful result to be reached as `data`, both when reading it and when building a success result by named argument. Every caller, including the job repository, should use the new name consistently, and behaviour should stay exactly the same.

Right now every consumer of a successful ResultWrapper reads the payload through `.value`, and every place that builds one passes `value =` as a named constructor argument. In JobRepositoryImpl this happens in many places. The invite lookup checks `jobResult.value.jobOffer == null` and then pairs the job with `invites.value.items.getOrNull(0)`. The accept and decline paths pass `result.value.job` to sendJobEvent. The offer lifecycle methods (created, edited, act signed, exec started and finished, arbitrage accepted, canceled, reversed receipt) pass `result.value` to sendJobEvent. The message mapping code unwraps `result.value` and `messagePage.value` and rebuilds `Success(code = ..., value = ...)`. addJobIntoInvite returns `invite.copy(job = job.value)`.

The need is only about naming. Inside view models, `.value` on a result sits right next to `.value` on StateFlow and LiveData-style holders, and the two meanings blur. `data` says what the field is: the body of a successful call. Since ResultWrapper.Success is probably a data class or sealed subclass with a `code` and a payload property, renaming the property also renames the constructor parameter. So reads and named-argument construction both have to move together.

I'm doing a plain rename, not keeping `value` as a deprecated alias next to `data`. An alias would cover reads, but it would not help the named `value =` constructor arguments used throughout this repository, and it would leave two names for one thing indefinitely. The call sites are mechanical and the compiler flags every one, so a full rename is cheap and leaves nothing ambiguous. ResultWrapper.Error and its handling stay as they are; only the success payload name changes.

There are a few spots to get right. In createJobOfferMessage there is a local `val value = ...` that unwraps the result; I'll keep the local's name and only change what it reads from, `result.data`, because the local is not the wrapper's property. Constructions that build a Pair, such as `jobResult.data to null` and the job-plus-first-invite pair, must keep the same shape and the same `code` they pass along. The invite pair still uses `code = 200`, and the job-only branch still forwards `jobResult.code`. The check that skips the invite lookup when `jobOffer` is non-null must read the same field under its new name, or the branching logic changes.

Beyond this file, the ResultWrapper definition itself has to change. So does every other caller in the project, such as loadRequiredDocumentsJob in the upload view model, which becomes `uploadState.value = result.data`. Other repositories, view models, and helper extensions like proceedIfSuccess and addJobIntoInvite probably touch the payload too and still need a look. The compiler should surface them, but anything that reaches the field reflectively or through serialization would need separate checking.

For tests, successful compilation catches most of it. Behaviour tests should still confirm that nothing shifted. getJob plus invite should return the job paired with the first pending invite when there is no offer, and paired with null when an offer exists. Each lifecycle method should call sendJobEvent with the expected event name and the reloaded job only on success. Message mapping should keep `code`, `pageInfo` and the sender rule intact. Existing tests that construct `ResultWrapper.Success(value = ...)` or assert on `.value` will need updating to `data`.